The user-info test's final check is fragile. After saving avatar, gender, name and signature, it refetches the profile through the login controller's callback helper, collects the result in a one-element array and polls until it arrives. If that helper has side effects or never calls back, the test hangs or fails for the wrong reason. The refetch should simply read the server's current profile and assert on it.

Today the end of the user-info test builds a fresh RxManager and calls CommonContrl.getUserInfo with a lambda that writes into a UserBean array. It then waits on Wait.until until the slot is non-null before comparing avatar, gender (1), name "推推" and sign "每天都开心". That couples a server round-trip check to a UI-layer helper, its subscription management and whatever else it does on success, and the polling only hides that. What the test really wants is the server's view of the profile. So I'll create the ApiStore through RetrofitClient.createApi, call getUserInfo and take blockingFirst().data. That returns the UserBean synchronously with no callback, no array holder and no wait loop.

If the request errors, blockingFirst throws and fails the test right away rather than timing out. That is the better failure mode. A null data would give an NPE on the first assert, which is acceptable for a test. The imports switch from RxManager and the login CommonContrl to RetrofitClient and ApiStore. The assertions themselves stay the same.

In the settings screens test, the pay-password flow probably also refreshes config. So that test clears KsstoreSp config first and waits for both the pay-pass status and a non-null config before checking the toast.